In the Search screen, a long press on a list row that isn't a normal contact entry can crash the app. A normal entry reads "initial last first ... (number)". Long presses on any other row, such as a header or a placeholder line, should simply be ignored.

Three long-click handlers in Search take the clicked item's text and split it on spaces. They read index 2 as FName, index 1 as LName and index 0 as InName, and they assume the text ends with a parenthesised number. If a row has fewer than three space-separated tokens, reading index 2 throws an ArrayIndexOutOfBoundsException. A row without the trailing number probably breaks the later parsing too.

I'll put the same guard at the top of each handler: if the split gives fewer than three parts, or the text doesn't end with ")", return false so the press isn't consumed. I considered a try/catch, but that would hide real errors, and an up-front format check keeps the intent clear. Since the three handlers repeat the same parsing, a shared helper would be tidier, but I'm keeping this change small. A test should long-press a one- or two-word row and a row with no closing parenthesis, and check there is no crash and no action. A well-formed row should still fill FName, LName and InName.